CharDiff works, but its internals are hard to read and carry leftovers. Some members use capitalized or misspelled names that break normal Java conventions, such as the Path field and the Search, getafterP and isGoodthanbefor methods. The setup code also still has timing calls whose results are never used and an array that is allocated and never read. I want this class cleaned up so it reads like ordinary Java, with conventional, correctly spelled private names and no dead code. The diff results must stay exactly the same. The point is to make the algorithm easier to maintain and review.

CharDiff aligns aChars against bChars with a branch-and-bound search. The recursive method that does this is called Search. It tracks the best match count in mv and records per-position progress in a two-dimensional field called Path. It consults afterP through getafterP and prunes repeated states through isGoodthanbefor. Around the search call, the setup code calls System.currentTimeMillis three times. The values land in t0 and t1, and in the third case nowhere at all, and none of them are ever read. initflag also allocates an int array flg sized to aChars.length that nothing touches. These are leftovers from debugging or timing. They cost a little work on each construction and mislead anyone reading the code.

The fix is purely cosmetic and behavior-preserving. I rename Path to path, Search to search, getafterP to getAfterP and isGoodthanbefor to isBetterThanBefore. That last name says what the check actually means: it rejects a match when this element already reached an equal or earlier position with at least ct matches. I also delete the unused timing locals, the bare currentTimeMillis call and the flg allocation. I'm keeping the algorithm, the conditions and the pruning logic exactly as they are. Any change to the bound checks or to the haslost/Mlost handling would be a separate, riskier change. This one should be trivially reviewable.

I considered also tidying other names like Mlost, mhope or beforP, and reformatting the very uneven indentation. That would bloat the change and make it harder to confirm that nothing semantic moved. So I'm limiting it to the member names that clash with Java conventions or are misspelled, plus the dead statements. I also thought about keeping the timing as real logging, but nothing consumes it, so removing it is the honest choice.

All renamed members are private, so no outside caller can depend on them. Inside the class I have to update every reference. Path is written in initflag and in search, and read in isBetterThanBefore. search is called from the constructor path when alen is greater than 0, and recursively in the take branch, the skip branch and the branch for elements with no match. getAfterP is used at the top of search. isBetterThanBefore is used in the main condition. If I miss one the compiler will catch it, which is reassuring. Removing the currentTimeMillis calls has no side effect worth preserving. Removing flg is fine because it is a local that nothing reads.

For tests, I want results pinned so this refactor is provably neutral. After construction, option and mv should be identical for a spread of inputs. That means empty aChars (alen 0, so search is skipped), empty bChars, identical strings, completely disjoint strings, and strings with repeated characters. Repeats exercise the flag rows and the isBetterThanBefore pruning. If a characterization test of the current output does not exist yet, I should probably capture one before renaming and run it after.